In FTE's quarter-shifting date helper, the month arithmetic goes through a variable named `quarter` that only holds a copy of the month. The name suggests a quarter index when the value is really a month, which misleads readers. The calculation should read plainly in terms of months. The results must not change.

The method reads `month` and `years` from a Calendar. It then copies `month` into a local called `quarter` and uses that copy in every `budat.set(Calendar.MONTH, ...)` call. It adds or subtracts `quarters * 3` depending on `isEnd` and whether `start` is 1 or -1. The copy holds a month, not a quarter number, so the name suggests an intermediate conversion that never happens. Someone might "fix" it by dividing by 3 and break the shift. I'll drop the local and use `month` directly in all four branches.

The sign logic, the `quarters * 3` offsets and Calendar's rollover for months outside 0–11 all stay exactly as they are, so behaviour is unchanged. `years` is still read. A test should check that shifting by one or more quarters in each `isEnd`/`start` combination gives the same dates as before, including crossing year boundaries.